In AuthRepository, the sign-in, reset-and-sign-in and logout-request methods still carry a leftover "2" suffix (login2, resetAndLogin2, requestLogout2). Nothing else uses the plain names, so the suffix only confuses readers and callers. Give them their plain names (login, resetAndLogin, requestLogout). Behaviour must stay exactly the same.

The public login2 and resetAndLogin2 each call the access API client (loginWithSecret or resetAndLoginWithSecret). They save the tokens in doOnSuccess, then fetch and store the self user, so completion means both are stored. The private requestLogout2 reads the refresh token and skips the server call when there is none. logout chains it with unregisterFcmToken and clears app data only on completion. The "2" no longer marks any alternative, so it is just noise. The fix is a pure rename of the three methods, plus the KDoc that says "Same order as login2". I keep every body untouched so the ordering of the token save and the self-user fetch, and the way errors keep local state, stay the same.

Other code still has to follow. AuthRepositoryTest calls login2 and resetAndLogin2, and callers elsewhere, probably view models or a login screen, need a look for the old names. requestLogout is private, so only logout refers to it. Tests should keep pinning that a login stores tokens and the self user, that wrong credentials leave the user logged out, and that an offline or revoked logout returns its error while the user stays logged in.